Under Robolectric, tests that wait on the looper for the app to reach some state can stall. Robolectric may never draw a frame, so content that Compose has recomposed, especially in dialogs and popups, is never laid out and the test times out. Waiting should let every on-screen window lay out the way a real drawn frame would.

The existing `laidOut` helper in `Screen` only acts on a root that is a `ViewRootForTest`, is laid out, and has a pending measure or layout. It then calls `measureAndLayoutForTest()`. Something has to call it on every window, though. `Start.until` only idles the main looper in steps of 50 ms, and without a drawn frame, recompositions in the activity window, a dialog or a popup never turn into layout. Semantics queries and clicks then see stale trees, and `done()` can stay false until the minute runs out. Dialogs and popups have their own window roots, so walking the activity's decor view alone would miss them.

I'll add `Screen.layOut()`. It gets the list of window views through `WindowManagerGlobal` by reflection, since that list is not public API. It walks each view tree, skips views that aren't `VISIBLE`, and hands each `RootForTest` it finds to `laidOut`. `until` calls it after each idle. A test should open a dialog or popup and check that its content becomes findable without timing out.